The error-result branch of the 4G setup dialog, which shows what went wrong and what to do next after a failed cellular bind, is hard to read and maintain. Its local views are named connectResultView3 through connectResultView6, so nobody can tell which is the scan-QR button, which is the error reason text, and which are the SIM-status layout and text. Every new error case invites mistakes. Please give these views names that say what they are. The dialog's behaviour, including what is shown, hidden and clicked for every error code, must stay exactly as it is.

The failure handling in DevSetupHome4GDialog looks up a set of views and then branches on msg.arg1 against FG_INFO_RESULT ordinals. Most branches set the error title, show the layouts for that case, and hide the scan button. Four of those locals have numbered names. connectResultView5 is the TextView at cellular_tv_btn_scan. It gets a click listener that starts with dismiss(), is shown with the "3." scan-QR text for the Bluetooth-timeout and ICCID-incomplete cases, and is hidden in nearly every other branch. connectResultView6 is the error-reason TextView. It is hidden up front and shown again with cellular_dev_factory_reset_tips only for the 4G-disabled and no-modem codes. connectResultView3 and connectResultView4 are declared separately in several branches. They hold the SIM-expired layout and text, or in the no-SIM branch the cellular_no_sim_card_layout.

The problem is naming and nothing else. The numbers tell a reader nothing, and because the same name points at different layouts in different branches, a reader has to check each findViewById to know what is being toggled. I'll use scanButton, errorReasonText, simStatusLayout and simStatusText. simStatusLayout fits both the expired-card layout and the no-SIM layout, so the no-SIM branch can keep reusing the name without it being misleading.

I'm choosing a pure rename over pulling the repeated "hide scan button" and "show SIM-expired span" blocks into helpers. The code does suggest that, since the null-check-then-GONE pattern repeats in almost every branch and the spannable setup is duplicated between the no-flow and expired cases. But a helper would change structure, and this change should stay easy to verify as behaviour-neutral. Extracting those pieces can be a follow-up. I'm also leaving the ordering of the duplicated GET_DEV_BIND_TOKEN_TIME_OUT check alone, along with the other existing branch logic, and I'm keeping the neighbouring names such as errorResultLinLayout, errorResultResetLayout and chatTv. The existing comment about the reason text being set inside the null check still reads correctly once errorReasonText replaces connectResultView6.

The main hazard is an incomplete or wrong substitution. A mistake could leave one branch using an old name, which would not compile. It could also put errorReasonText where scanButton belongs, which would compile but hide the wrong view. A further hazard is an inner simStatusLayout shadowing an outer one. That can't happen, because the SIM locals stay block-scoped inside their own else-if bodies, as they are today. The anonymous OnClickListener doesn't capture the button variable, so there are no effectively-final concerns. I should still search the whole class to confirm none of these names already exist as fields, and that connectResultView3 to connectResultView6 don't appear anywhere else in the method.

Nothing outside this method needs to change. The resource IDs, the string resources and the getSpannableString call stay the same. No other files are touched.

For testing, the goal is to confirm behaviour is unchanged. A UI test should pin down the scan button's visibility per error code. It should be visible with the "3." prefixed scan text for BLUETOOTH_CONNECT_TIMEOUT and ICCID_INCOMPLETE, and gone for the other handled codes. The test should also check that the reason text appears with the factory-reset tip only for 4G_DISABLED and NO_MODEM, and that the no-SIM layout and the expired-card layout with its clickable span appear in their respective cases. A compile plus those checks is enough.